Several Robolectric tests open a screen by tapping a tile in the class timeline's function grid: 老师, 育儿交流, 微官网 and 晨检. Each one copies the same block that waits for the text, finds the label, and climbs to the tile's container. The copies have already drifted apart in how they wait and assert. Finding a grid tile should behave the same in all of these tests and read as one step.

Right now each test does the lookup itself. In AddFromTeacherListAtyTest, openFromTile keeps a one-slot List<TextView> array so the Screens.waitFor lambda can store ClassTimelineListActivityTest.waitFor's result. It asserts that "老师" appears within 30000 ms, picks the TextView at that label's index in texts(...), and walks getParent() until it reaches R.id.container. HuatiListActivityTest uses the same pattern. ElectronicCardActivityTest and InformationMonitoringAtyTest call waitFor once, with no retry loop, and only one of them asserts with the grid's texts in the message. That uneven waiting is the real cost of the duplication.

I'll put one static gridTile(activity, text) next to texts and waitFor in ClassTimelineListActivityTest, because every caller already depends on that class. It will keep the Screens.waitFor retry with the 30000 ms bound and give the assertion a message naming the label. Its parent walk needs a container id that resolves in that file; probably com.ralvodor.wallet.R.id.container, which should be checked against the teacher R. The loop still assumes some ancestor has that id. After this, the TextView and List imports in the callers go unused and should be dropped. Screens.pastTapGuard stays with the callers that already call it. To confirm, each of the four tests should still reach its target activity.